The Compose content lambdas in the remote screen, such as the queue icon button content, extend and implement opaque types (y6.l_2, x6.f_2). They return k6.v_2.a and null-check through y6.k_2.f. This makes them hard to read and reason about. They should use the standard Kotlin runtime types, so the code says plainly what each piece is, with no change in behaviour.

QueueMusicIcon is a three-argument lambda object. It takes the button scope, the composer and the changed bits. The generic invoke casts these, calls the typed invoke and returns k6.v_2.a. The typed invoke null-checks the receiver with y6.k_2.f under the "$this$Button" label. These names are unclear. Judging by how they are used, they are probably the lambda base class, the three-argument function interface, the unit value and the null-check helper. I will use the named equivalents instead: Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will keep the constructor, the generic invoke's arity and the "$this$Button" message as they are. The body, including the early return when (changed & 0x51) == 0x10 and composerImpl.B() holds, stays untouched.

Changing only this class would leave the remote screen inconsistent. So I will make the same change in the sibling content classes. LyricsIconContent, PlaceholderContent, RemoteAnimatedContent and ProfileTopBarContent follow the same pattern. ProfileTopBarContent's y6.k_2.a equality check becomes Intrinsics.areEqual. NavigationBarContent's function-typed field and casts become Function1 and Function0. Callers that pass QueueMusicIcon.INSTANCE as a Function3 probably still need a look. A test should pin down two things: invoke returns Unit.INSTANCE, and a null scope throws with the "$this$Button" parameter name.